The map legend dialogs build their button panels and check the OK button with a bare number, 8, in both the legend classes and their button listeners. Readers can't tell what 8 means, and the values can drift apart. Both sides should refer to the OK button by name.

Today ThumbnailLegendButtonListener only acts when the event ID equals 8, and then it calls legend.jButtonOk_actionPerformed. The comment explains that 8 is the value ThumbnailPlotLegend passes to the ButtonCmdPanel constructor. The same literal shows up in QualityLegendButtonListener, ThresholdLegendButtonListener, and the constructor calls in QualityColorBarLegend, ThumbnailPlotLegend and ThresholdColorBarLegend. ButtonCmdPanel already has a named constant for the OK button, ButtonCmdPanel.OK_BUTTON, so I'll use it in all six places. That way the panel's configuration and the listener's check come from one definition. I'm assuming OK_BUTTON equals 8. If it doesn't, behaviour changes, so I'll check its value in rma.swing before relying on it.

In this listener I need to import ButtonCmdPanel and replace the literal in the comparison. Any other command ID is still ignored. The comments that mention "command id 8" go stale once the literal is gone and probably need rewording. A test should fire an ActionEvent with ID ButtonCmdPanel.OK_BUTTON and check that jButtonOk_actionPerformed runs. It should also fire some other ID and check that nothing happens.